Many activities mark themselves as needing a logged-in user by writing the bare number 1 in the `extras` field of their `@Route` annotation. A reader can't tell what that 1 means, and it is easy to mistype. The annotations should say plainly that the screen requires login, with the same routing behaviour as today.

Right now `PvpRoomActivity`, like the wallet, match, career, post draft and other screens, is declared with `@Route(path = ..., extras = 1)`. The 1 probably tells the router's interceptor that the route needs a logged-in user. But nothing at the use site says so, and the same magic number is copied across many activity files. I want a named constant that states the level, so I'm introducing `RouteLevel.LEVEL_LOGIN` in the router utils package, next to `AppRouter`. Each of these annotations will refer to it instead of the literal.

The constant has to be a compile-time int whose value matches the old literal. Otherwise the annotation won't compile, and the interceptor will stop treating these routes as login-only. Whatever reads `extras` and compares it against 1 still needs a look so it uses the same constant. Every route that currently uses `extras = 1` should switch over, not just this file. A check that opening the PVP room while logged out still redirects to login would confirm nothing changed in behaviour.